The zip parameter setup in ConvertService passes the bare numbers 8 and 5 as the compression method and level, so a reader has to already know zip4j's numbering to see that this means deflate at normal level. Some helpers also store a result in a local variable only to return it on the next line. I'd like this tidied up so the code reads clearly, with no change to the archives it produces or to the generated names.

The method that builds the shared ZipParameters calls setCompressionMethod(8) and setCompressionLevel(5). Those numbers are zip4j's deflate method and its normal deflate level, and the library names them in Zip4jConstants as COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. I'm swapping the literals for those names and adding the one import. The comment just above already says the settings are applied once and cloned for each entry, so spelling out what those settings are matters more than it seems. I'm leaving setSourceExternalStream(true) alone. The values passed stay the same, so every entry is compressed exactly as before.

While I'm in the file I'm also removing two pointless temporaries. openOutput builds a ZipOutputStream over the private file stream and the ZipModel and returns it, and the photo-serial helper concatenates the formatted date with photoPos and returns that. Both can return the expression directly. I'm leaving the zero-based month in the serial as it is, because the comment documents it and changing it would rename output files. Since nothing changes in behaviour, a test only needs to confirm that entries are still deflate-compressed at the normal level and that a sample serial still comes out as in the comment, "2020-00-15_3" for 15 January 2020, card 3.